In the web photo viewer, pages that get reused while swiping can show the wrong picture. A slow download for an earlier image can finish after the page has been rebound and overwrite the new one. A reused page can also start with its progress bar hidden while a fresh image loads. Separately, tapping share or either save action when the current index has no matching item crashes the screen. Each page should always show its own image with a visible progress bar until that image arrives, and those actions should do nothing when there is no current item.

In the adapter's convert, every page starts a Glide load into an anonymous CustomTarget<Drawable>. When the resource is ready, the callback calls imageView.setImageDrawable itself, and onLoadCleared is empty. That kind of target has no tie to the PhotoView. When a ViewPager page is recycled and convert runs again for a different WebPhotoBean, nothing cancels the earlier request. Whichever download finishes last wins, so a slow earlier URL can paint over the newer one. onResourceReady hides the progress bar, but convert never shows it again. So a reused holder can start its new load with no progress bar at all.

The straightforward fix is to make the target view-bound. I'll switch to CustomViewTarget<PhotoView, Drawable>(imageView). Glide keeps the request on the view, so a new into() on the same PhotoView clears the previous request before starting its own. That handles cancellation without me tracking a request handle per holder or checking item.url against some stored tag in the callback. CustomViewTarget needs onResourceCleared and onLoadFailed instead of onLoadCleared. In onResourceCleared I'll set the placeholder on the view so a cleared bitmap isn't left drawn. onLoadFailed stays empty, which is roughly today's behaviour on failure. I'll also set progress.visibility to VISIBLE at the top of convert so each rebind starts from a known state.

One edge case remains. The ProgressInterceptor listener is keyed by URL and only removed in onResourceReady. A cancelled or failed load therefore probably leaves a stale listener that still writes into whatever ProgressBar it captured. I'm not changing that here, but it deserves a later look. The save and share paths call iconIndexAdapter.getItem(iconIndexAdapter.index), which throws if the index is outside the data. Using getItemOrNull and returning early makes share, saveImg and saveImgToPri no-ops in that case. Those three still use a plain CustomTarget for the bitmap, and that is fine. They aren't bound to a view, and they shouldn't be cancelled by pager scrolling.

The same recycled-page problem exists in LookPhotoActivity's adapter, which has the same empty-onLoadCleared target. It gets the same CustomViewTarget conversion. The browser tab list has a related stale-image issue: a cell with no preview keeps the previous tab's bitmap. It should set its image to null in that case. Other small fixes are going in alongside, such as releasing FFmpegMediaMetadataRetriever and showing the radio group in the private file screen.

A test should page quickly through several images whose URLs respond with different delays. After settling, each visible page must show its own URL's image and never an earlier one. Its progress bar must be visible until that image is ready. Another check should call share and the two save actions with an empty adapter, or an index past the end, and confirm nothing crashes and no Glide request starts.